When the background store's server request fails and nothing has been stored yet, the list currently comes back empty, so the screen shows no categories and no error. It should instead surface the failure, so the store can show an error state. A stored list should still be used as the fallback.

Right now getListBackground, when needRefreshBackgroundStore says a refresh is due, asks storeApi.getBackgroundStore, stores the result, and on any error falls back to cacheHelper.getBackgroundStore(). That fallback is fine when something was stored earlier. On a first launch with the server down, though, it probably just emits an empty list, and the original error is swallowed. The UI then sees success with zero categories instead of a failure.

I want to keep the fallback but make an empty stored list rethrow the error that caused the fallback. So I switch to the lambda form of onErrorResumeNext to capture the Throwable, then map the cached list and throw that error when the list is empty. The non-refresh branch stays as it is. A test should check three cases. A failing server with nothing stored should yield an error. A failing server with a stored list should yield that list. A working server should still have its result stored.